The incoming-type values 1 (personal), 2 (company) and 4 (individual business) are written as bare integers throughout the NL onboarding screens. The screen for other qualification documents compares against literal 1 and defaults to literal 4. We want these codes named once and shared, so every screen agrees on what each number means and a typo cannot silently switch a flow.

In NlOtherQualificationsActivity, initView reads "nl_incomeing_type" from SPUtils with a default of 4. When the value equals 1 it shows cardPerPhoto and cardSotrePhoto. The check that enables the submit button also branches on incomeingType == 1 and then requires all five other images to be uploaded. The sibling screens (contact info, manage information, qualification) use the same magic numbers in their `when` branches. The defaults are not uniform: the contact-info screen falls back to 1, while the others fall back to 4. I am not unifying those defaults. Each screen keeps its current fallback, expressed by name, so behaviour does not change.

The codebase already has the Final utility object, which holds account-type helpers. I'm adding the three codes there as NL_INCOMING_TYPE_SMALL (1), NL_INCOMING_TYPE_COMPANY (2) and NL_INCOMING_TYPE_INDIVIDUAL (4), and I'm not creating a separate enum. The stored value stays a plain Int in SharedPreferences, and entity.incomType is parsed with toInt(). Int constants fit both of those without any conversion. The constants need not be compile-time const values to be used as `when` branch labels. Here I only import Final and replace the default and the two comparisons. A test should confirm that 1 still shows the person and store photo cards and requires all five images, and that no stored value behaves as type 4.